WOBootstrap mishandles three edge cases when it launches an application. An ApplicationClass comment whose class name is a single character is silently ignored. An empty classpath file with no extension folders and no WOEnvClassPath crashes the launch. A java.class.path entry that merely contains ".app", such as "my.application/lib", is taken as the bundle. Each case should behave correctly instead of failing or guessing wrong.

In the comment parser, after finding "==" I advance `loc` by 2. The guard then requires `loc < comment.length() - 1`, so at least two characters must follow before the name is taken. A one-letter class such as `A` is dropped. Comparing against `comment.length()` alone still excludes an empty name, and the substring then yields exactly what follows. When the classpath string is built, `tokenizedCP[0]` is appended unconditionally. An empty array throws ArrayIndexOutOfBoundsException there, so I guard that append on length. The separator loop that follows probably already tolerates zero entries, but I still need to check it.

For bundle detection, `indexOf(".app")` matches any substring. I search for ".app" followed by File.separator, so only a folder component whose name ends in ".app" matches. That is simpler than splitting the path into entries and testing each suffix. A bundle given as the last entry with no trailing separator would now be missed, and I need to check how the code after `app` computes the bundle path.

Tests should run a one-character class `A` through the comment directive, launch with an empty classpath, and put a "my.application/lib"-style entry ahead of the real bundle.